When a playlist load or save stops on an unexpected runtime exception, rather than an I/O or JSON error, the job stays marked as running forever. Anything watching its state waits indefinitely. Any job that does not finish should end up marked failed.

Both the read and write jobs catch only IOException and JSONException. In that catch they call advance(LoaderState.FAILED) and rethrow, wrapping JSON errors in an IOException with an "Unreadable playlist" or "Unwritable playlist" message. Any other throwable skips the catch and leaves the state at RUNNING, for example a RuntimeException from building a track or an Error. Adding more catch clauses would just move the gap. So I want the failure marking in a finally block, guarded by state == LoaderState.RUNNING. A job that already reached DONE is then untouched, and IOExceptions still propagate unwrapped without their own catch. The JSON catch stays only to wrap the error with the playlist name.

The guard also means I never overwrite a state that something else already set. The same edit goes into both the load and save paths. Tests should check three things. A runtime exception in the middle of a job leaves it FAILED and still propagates. An IOException propagates unchanged with FAILED set. A successful run stays DONE.